Many screens fall back to LocationConfig.cityEN whenever they need the user's current city. The house-knowledge-by-city screen and others should instead use the city code the app now treats as current. That way, requests and display logic stay consistent with one source of truth for the selected city.

Today HouseKnowledgeByCityActivity starts with city set to "bj". In initIntentData it uses the "city" extra when the intent carries one, and otherwise falls back to LocationConfig.cityEN. The doc comment on the field says the same. The same fallback shows up in many other places: the tab view model, explore and short-video lists, hot topics, intelligent search, the map search API, the house type list, ticket screens, dynamic info, and the search result adapter's city comparisons. The intent is probably to move everything onto LocationConfig.currentCityCode, so I'm doing a plain, mechanical swap at every call site. Wrapping cityEN would leave two names for one value.

The behaviour around the fallback stays as it is. The extra still wins when it is non-null, and "bj" is still the default when the intent is null. I'm updating the doc comment along with the code. A test should check that a missing extra resolves to currentCityCode and that a supplied extra is still kept. I still need to search for any remaining readers of cityEN across the project.